Accepting a table order opens the same "Move to Kitchen" dialog as a delivery and offers the Shipday option. Table orders arrive flagged as deliveries, so staff can hand a dine-in order to a courier service by mistake. The Shipday choice should appear only for real delivery orders, and a table order should always be recorded as not going through Shipday. While here, two behaviours need to be pinned down. Orders in the In Kitchen list should dial the customer's real number. The ready-at clock in the accept dialog should move with the minutes stepper.

In `delivery()`, `OrderDetailActivity` builds `ConfirmationAlertAcceptOrder` with a Shipday flag of the parsed "isShipday" preference ANDed with `isDelivery`. Table orders come through with `isDelivery` true, so the `ll_shipday` section shows for them as well. The narrowest fix is to add `&& !isTableOrder` to that one argument. Clearing `isDelivery` for table orders would be wrong: the same flag goes on to `insertMoveToKitchin` and probably to other branches, so changing it would move table orders into delivery-specific storage and behaviour I don't want to touch.

`moveToKitchenThenCompleteTheOrder` in `OrdersTest` should cover this before the existing delivery flow. It opens HS-5003 from `TableOrdering` and taps accept, then asserts that `ll_shipday` is not shown. It then presses accept and checks that order 5003 was sent with `isDeliverThroughShipday` false. Accepting that table order moves it to the kitchen, so the later tab assertions shift. Table Order drops from 1 to 0, In Kitchen reads 2 after HS-5001 joins it, and 1 after HS-5001 is completed.

The stepper check is currently weak. One tap on `iv_plus` proves that `tv_time` reads "50", but it says nothing about `tv_time_delivery`. I want to parse that label before stepping, using an "hh:mm a" formatter pinned to `Locale.US` so the device locale can't break parsing. Then I tap plus, plus, minus, idling the looper a second after each tap for the animation. The count should still land on 50, and the label should be exactly five minutes later. Going down as well as up catches a label that only updates in one direction or drifts from the count. Comparing `LocalTime` values also gets past midnight wraparound, since `plusMinutes` wraps the same way the clock display does.

For dialling from In Kitchen, the stored order currently gets a placeholder string as its mobile number. `DBHelper` needs a `mobile` column, and `insertMoveToKitchin` has to take `getMobile()` from the order. Reading it back should use the real value. Bumping the database version to 2 means `onUpgrade` drops and recreates both tables, so anything already sitting in the local kitchen list is lost on update. That is acceptable for this cache, but worth knowing. Any other callers of `insertMoveToKitchin` still need a look for the new parameter.

`HistoryCallTest` will move HS-5001 to the kitchen and click `imgCalling` on its In Kitchen row, expecting "tel:5125550101". That needs `toKitchen` and `row` on `OrdersTest` to be reachable as static helpers, so I'll probably factor the accept-and-return sequence into `toKitchen`.